The content-page domain model makes an assumption that the data often breaks. Table blocks are tied to an external table type, and list blocks must always carry item lists. Tables need to keep rows of uneven length and empty cells, read from an offset. A list block with no items or extra items should still be represented, so that these content pages can be modeled and drawn.

Right now ContentItemDomainModel.TableItem holds a Table<String> from the tables package. The list-style item with htmlList1 and note requires non-null items and extraItems. Both force the mapper to invent data. A table whose rows differ in length, or whose cells are empty, has to be squeezed into Table. A block that comes without a list has to be given an empty list, which hides the difference between "absent" and "empty". I'm switching the table to the app's own Lazy2<String>. It keeps rows as ImmutableList<ImmutableList<T?>> with rowOffset and columnOffset. rowCount is rows.size minus rowOffset, and columnCount is the longest row's size minus columnOffset, so ragged rows and null cells survive as they are.

Making items and extraItems nullable keeps "missing" distinct from "empty". Every place that builds or reads TableItem and this list item probably needs updating: the mappers and the composables. Tests should pin down columnCount when rows are ragged, the counts when the offsets are nonzero, and the mapping of a list block with no items to null rather than an empty list.